The record cache class, which holds records in memory and keeps them in step with the database, uses names like j, j2, i, string and sQLiteDatabase for its parameters and locals. Anyone reading countByType, findRecord, removeRecord or onLoad has to work out from the cursor column order what each variable holds, which makes the stale-record cleanup in onLoad easy to misread. The wanted outcome is that these names say what they carry: a record id, its data, its type, its time, a database handle, a count. Behavior must stay exactly the same.

Right now the cache code works, but its variable names carry no meaning. In onLoad the query selects id, data, type and time from the ral table. The loop then reads those columns into j, string, i and j2, builds a CacheRecord, and calls removeRecord(j) when currentTimeMillis - j2 is greater than 86400000. To know that j2 is the record time and j is its id, a reader has to line up getLong(3) against the select list. findRecord and removeRecord take a long j that is really a record id. countByType counts into an int called i. The callback methods onCreate, onLoad and onSave name their database parameter sQLiteDatabase.

The fix is a pure rename within the file, and it should leave behavior alone. The loaded values become id, data, type and time. The findRecord and removeRecord parameters become id. The counter in countByType becomes count. Every SQLiteDatabase parameter becomes db. I keep the local findRecord in removeRecord as it is, even though it shares the method's name. Renaming it is possible, but it is not needed for clarity, and keeping it keeps the change small. I am not touching control flow, the one-day threshold, the byte cast on the type column, or the schedule call to DeleteTask. Only the argument name passed to DeleteTask changes.

The renames have to avoid shadowing and collisions. The new local called type inside onLoad does not clash with the countByType parameter, because they live in different methods. The local called time does not hide anything the loop uses. Passing id both to removeRecord and into the DeleteTask constructor stays correct because it is the same value as before. The @Override callback parameters can be renamed freely, since Java matches overrides on types and not on parameter names.

Nearby code needs the same treatment so the naming stays consistent. The DeleteTask constructor has the same problem with its long j and should take recordId to match its field. RuntimeStore's writeStringRow, writeBlobRow and readSessionFile use the same kind of names, and so does the id/value switch in ConfigStore's load loop. Those are separate edits. None of them changes a signature type, so callers elsewhere compile unchanged, but I should still build the whole project to be sure.

Since nothing about behavior changes, a test only needs to confirm the existing behavior is still there. Loading rows should fill the records list with the right id, data, type and time for each. A row whose time is more than 86400000 ms before now should be added and then removed, which schedules a delete. A row at exactly that age should be kept, because the comparison is strictly greater than. removeRecord should return false for an unknown id. countByType should return the number of records matching the given type.